The mace-kit giving procedure is hard to read and maintain because its temporary names carry arbitrary numeric suffixes: the living-entity pattern variables in the conditional expressions that enchant each equipped slot, and the counters of the item-dropping loops, each get a different number even though every one is local to a single expression or loop. These suffixes carry no meaning and make near-identical statements look different. I want plain, consistent names for these locals, in step with the axe-kit procedure, while the entity receives exactly the same equipment, enchantments and drops as today.

Right now the procedure equips four armor slots (class_1304.field_6166, field_6172, field_6174, field_6169) with items and, right after each equip call, enchants the stack in that slot at level 4 through a conditional expression. Each conditional binds its own pattern variable: _livEnt15, _livEnt17, _livEnt19, _livEnt21. Later the main-hand stack gets a level 1 enchantment through _livEnt28, and three loops drop items, counting with index0 up to 64, index1 up to 16 and index2 up to 64. None of the numbers mean anything. They only make four statements that differ in a single slot constant look like four unrelated pieces of code.

My plan is to use one name, _livEnt, in every conditional and one name, index, for every loop counter. I need to check that Java accepts the reuse. A pattern variable bound in the condition of a ?: is in scope only in the true operand. Each of these conditionals is its own expression statement, so the binding does not leak into the next one. I still want to confirm that no enclosing scope already declares a _livEnt, because that would collide. The file already reuses _entity in several consecutive if statements with no else, and it reuses _level inside the loops, so the same rule is already relied on here. A for-loop counter lives only in its loop, so sequential loops can all declare index.

I could instead give the variables descriptive per-slot names such as feetHolder or chestHolder. That would bring back the problem in another form: different names for the same role, in code that is otherwise copy-shaped. A shared generic name makes the repetition obvious to the eye. It also leaves room for folding these blocks into a helper later, without committing to that now. I am deliberately not restructuring anything here.

The edge cases are about behavior not shifting. The order of each equip call and the enchant that follows it must stay as it is, because the existing comment says each enchant call must stay after its equip call. The fallback to class_1799.field_8037 when the entity is not a class_1309 stays the same. Drops still happen only when world is a class_3218, as the comment in the first loop says. Elsewhere the entity is still equipped but nothing drops. The loop bounds of 64, 16 and 64 must carry over exactly, and so must the stack setup around the 64-count hand item. The renamed counters are not read inside the loop bodies I can see, but I should confirm that for the full bodies, so no value depends on the old names.

The axe-kit procedure has the same kind of loop with index0 up to 8, which spawns eight single-item drops. It gets the same rename to index so the two procedures read alike. Other generated-style procedures in the project probably carry similar suffixes. They are worth a look later, but they are outside this change.

Since the intent is zero behavior change, a test should pin down the observable outcome rather than the names. After the procedure runs on a living entity in a class_3218 world, each of the four armor slots should hold the expected item enchanted at level 4, and the main hand should hold its stack with the level 1 enchantment. The item entities spawned at x, y, z should come in the same counts as before. Running it with a non-class_3218 world should equip the entity and spawn nothing. Compiling cleanly is the first check that the reused pattern-variable and loop-counter names do not clash.